In the farmer info screen, the text watchers on the pick weight fields have generic, numbered names that say nothing about their purpose. One is attached to the six P1 pick fields, and the other to the six P2 pick fields. When reading setEditListner or the inner classes, it is easy to mix up which watcher feeds which total. The watchers should be renamed so that each name states which weight group it recalculates. Behaviour must stay exactly the same: any edit in a group still triggers a full re-sum of that group.

At present, setEditListner attaches a fresh watcher to each of the twelve pick fields. The six etP1Pick fields get MyTextWatcher, and the six etP2Pick fields get MyTextWatcher2. Both are public inner classes that implement TextWatcher. MyTextWatcher calls updateWeightP1 in afterTextChanged, and MyTextWatcher2 calls updateWeightP2. The logic is fine. The problem is purely readability. The "2" suffix on MyTextWatcher2 lines up with P2 only by coincidence, and the unsuffixed MyTextWatcher reveals nothing. Someone adding a field or debugging a wrong total has to open each class to learn which update method it drives.

I plan to rename the classes WeightP1Watcher and WeightP2Watcher, matching the updateWeightP1 and updateWeightP2 methods they call and the P1/P2 prefix on the field names. I also considered folding the two watchers into one class that takes the group as a constructor argument. That would change structure and behaviour paths, though, and the goal here is only clarity, so I'm keeping two classes and changing names only. I'm leaving the misspelled setEditListner alone, since renaming it widens the scope and might touch callers I would need to check.

The classes are public inner classes, so code elsewhere could in principle refer to them by name. No other code file is being touched, so I expect nothing outside this fragment uses them. A quick project-wide search for MyTextWatcher and MyTextWatcher2 before finishing would confirm that, because any leftover reference would break compilation. Within the fragment, the twelve construction sites in setEditListner are the only uses I need to update. The class bodies, including the empty beforeTextChanged and onTextChanged, stay as they are.

Since nothing changes at runtime, the check is mostly that the project compiles. If there is a UI test, it should confirm that typing into any etP1Pick field updates only the P1 total, and typing into any etP2Pick field updates only the P2 total. That would catch a P1 and P2 mix-up introduced during the rename.